When an H5 page's OSS upload is rejected by the server, for example because the page passed a wrong key secret, the failure handling breaks instead of answering. The page should get a server-error answer with a numeric code it can act on.

When a `serviceException` is present, the handler builds an `OssErrorInfo` with domain "com.aliyun.oss.serverError" and the raw message. It then sets the code with `new Integer(serviceException.getErrorCode())`. OSS error codes are probably textual names rather than digits, so that conversion would throw a NumberFormatException, and the page never gets its error answer. `MyOSSUtils.handleExceptionAfterUploadVideo` has the same conversion and needs the same fix.

I could map the textual codes to numbers, or make the code field a string. Both mean a lookup table or a change to the `OssErrorInfo` contract that pages read. `getStatusCode()` is already an int and carries the HTTP status. Client errors keep their codes: 5 for a cancelled upload and 1 for any other client error. The comment beside them should now say "HTTP status code". A test should upload with a wrong secret and check that the page gets the server-error domain and the status code, rather than crashing.